The diff callback for the interaction list identifies item kinds by bare integers: 1, 2, 3, 4 and 5. Comments are the only thing explaining what each number means. MainActivity's scroll logic does the same. If the adapter's view type numbering ever changes, these copies quietly drift out of sync, and the diffing and scroll blocking go wrong. I want every place that reasons about view types to use the adapter's own definitions. The behaviour should stay exactly as it is today.

Today `InteractionsDiffCallback.itemType` hard-codes the types. It returns 4 for `EndView`, 3 for `NotificationView` and 5 for `RestartView`. Every other item reads the "answer_cache" preferences keyed by its id and returns 2 when no answer is cached and 1 once one is. `areItemsTheSame` compares these values, so a newly answered interaction counts as a different item. The numbers only make sense if they match what the adapter returns from `getItemViewType`, and the doc comments are the only link between them.

I will import `InteractionRecyclerAdapter` and use its named view type constants in place of the literals. I will rewrite the comments to refer to the interaction and results types rather than to numbers. I am not changing the logic itself. The `isNullOrEmpty` check still treats a missing key with the "" default as unanswered, and the if/else chain keeps its order. I need to confirm that the adapter's constants have the same values the literals had: ENDSCREEN 4, NOTIFICATION 3, RESTART 5, INTERACTION 2, RESULTS 1. Otherwise this stops being a pure rename.

The same hard-coded numbers appear elsewhere, so I will update those too. MainActivity's end-of-list check and `shouldBeAbleToScroll` compare against 2, 3 and 4, and they should use the constants. I should check that the three refused pairs still mean interaction→interaction, interaction→notification and interaction→end. While I'm touching these files, I will replace the raw mode 0 for "answer_cache" in `AlternativeRecyclerAdapter` and `ResultsViewHolder` with `Context.MODE_PRIVATE`, and the SDK 33 checks with `VERSION_CODES.TIRAMISU`. A test should confirm that `itemType` gives the same value as the adapter's `getItemViewType` for each kind of item, both before and after an answer is cached.